The message classes in app.wire, such as EventMessage, compile only against a protobuf nano runtime under a nonstandard `.ym` subpackage. They also name the out-of-space exception with a `$` in source. They need to build against the standard `com.google.protobuf.nano` library and use proper Java nested-class syntax, so the project can depend on the regular artifact.

Today EventMessage imports CodedInputByteBufferNano, CodedOutputByteBufferNano, ExtendableMessageNano, InvalidProtocolBufferNanoException and MessageNano from `com.google.protobuf.nano.ym`. Its writeTo declares `throws CodedOutputByteBufferNano$OutOfSpaceException`. That `$` form is the binary name of a nested class, not a source-level name. It only compiles if some top-level class really carries that odd name, which the standard library probably does not have. The fix is to point every import at `com.google.protobuf.nano`. I will also refer to the exception as `CodedOutputByteBufferNano.OutOfSpaceException`, both in the import and in the throws clause. I am not keeping a shim package that re-exports the old names. That would leave the nonstandard dependency in place.

The same edit has to happen across the other message classes in app.wire: SettingsMessage, DeviceInfoMessage, the ones that import only the core nano classes, and the ones that also pull in InternalNano or WireFormatNano. The build dependency probably needs to change as well, and I still need to check that. A clean compile of the package against the standard runtime is the main check. A round-trip test should serialize and parse an EventMessage with `label` set and confirm the value comes back the same.